SiteApi no longer builds against the current models. The JPush alias is built by concatenating onto `site.siteId`, and the register call fills `RegisterParam` with fields it no longer has. Registration and push binding should compile again and send the request the register endpoint now expects.

The alias for JPush binding is built as `site.siteId + "_" + ...`. `siteId` is probably not a String any more, so `+` with a string does not resolve, or it means numeric addition. Converting it with `toString()` first keeps the alias in the form site + "_" + userId + "_android" that the comment describes. The register call builds `RegisterParam` with account, surePassword, phone, email and areaCode. The class now takes name, password, secondPassword, codeId, code, rCode, iCode and kaptchcate, so I am mapping onto those.

The mapping is: account goes to `name`, the md5 of `surePasswordStr` goes to `secondPassword`, and `agentCode` goes to `kaptchcate`. The captcha and invite fields get empty strings for now. The function's own `name`, `phone`, `email` and `areaCode` parameters are then no longer sent. Callers and the form still need a look to decide whether those inputs should go.

Other classes, such as PhoneVerifyVm, need their own fixes: getter name clashes and the renamed `regex` field. A test should check the alias string format and that the register body carries both hashed passwords and the agent code under the new keys.